The option selector widget draws its left cap, tiled middle and right cap from theme sprites, but the indices it uses have meaningless numbered names. The canvas call made while the selector has focus also has a name that does not say what it does. Anyone reading or re-theming the selector has to trace allocation order to learn which sprite is which, and that invites mix-ups between the selector and the text field pieces. The selector's code should read clearly in terms of what each sprite and call is for. Its layout and drawing must stay exactly as they are.

Today `OptionSelector` takes its height from the sprite at `ThemeRegistry.idxExt6`. It caps the marquee text width at the bounds width minus 8 minus that sprite's width. When drawing, it tiles `idxExt5` starting after the width of `idxExt4`, then draws `idxExt4` at the left edge and `idxExt6` flush with the right edge. So 4, 5 and 6 are the selector's left cap, middle and right cap, but nothing in the names says so. The neighbouring `idxExt1` to `idxExt3` play the same roles for the text field, which makes confusion easy. When focused, the selector calls `GameCanvas.resetArea()`. In every caller I know of, that call sits right after a focused or selected control paints its frame, so it is really about the highlight and not a general reset.

I'll rename the registry fields to `idxSelectorLeft`, `idxSelectorMiddle` and `idxSelectorRight`, and `idxFieldLeft`/`Middle`/`Right` for the text field. The canvas method becomes `updateHighlight`. Adding aliases next to the old fields, or just commenting them, would keep two names for one slot and leave the trap in place. A plain rename changes no allocation order, because the fields are still assigned by successive `allocEntryIndex()` calls in the same sequence, so each sprite resolves to the same entry as before. While in `ThemeRegistry` I also want to give the frame pieces, the palette entry and the saved header bytes honest names, drop the unused local copies of corner and edge indices, and update the entry-index comment to match.

Every user of these symbols has to move together or the build breaks. That includes this selector, `OptionSelector2` with its own `ImageBank` names for the same three pieces, `TextFieldItem`, and probably other widgets that call the canvas highlight method. I'll search the project for `idxExt1` through `idxExt6` and `resetArea` before finishing. The higher `idxExt7` onward stay numbered for now. The local variables in `draw` are misleading too: `rightWidth` holds the left cap's width and `leftWidth` the middle span. I'll keep this pass to the shared names and look at those locals separately.

Because nothing should render differently, a test should pin down the numbers. After layout, the height must equal the right cap sprite's height. The marquee's width budget must be the bounds width minus 8 minus the right cap width, so a 120-pixel field with a 16-pixel cap gives 96. The middle tile must span the width less both caps and start after the left cap. The highlight call must happen only when the selector is focused.